The request methods in the book store manager take a boolean whose only job is to travel with the request and come back to the listener. Each method calls it something different and misleading: asc (though isDesc alone sets the order), isToLast, isNext, isFlag. The chapter list tag calls the page number retryCount and that flag done, and the chapter content dispatcher calls its flag fromDetail. Anyone reading or calling this code is misled about what these values mean. The names should say what the values are. Behaviour, URLs and listener callbacks must stay exactly as they are.

Today requestChapterList, requestChapterDetail, requestUrl and requestOrder each accept a boolean that is never used to build the request. It goes into the ChapterRequest, either directly or through a PendingCategoryRequest, and comes back to the DataListener as the tag. In requestChapterList the parameter is called asc, yet the URL order is set only by isDesc: order=0 when isDesc is true, order=1 otherwise. The comment there even admits that asc only travels in the tag. The other methods call the same kind of value isToLast, isNext and isFlag. None of these names describes what the value is, so each caller has to trace it to the listener to learn what it does.

PendingCategoryRequest is worse. Its constructor is given chapterIndex/10+1, which is the 1-based page number also sent as page.page in the URL, and stores it in retryCount. The chapter list dispatcher then computes startPos as (retryCount-1)*10, and its comment speaks of retryCount 3 giving startPos 20. Nothing retries anything. The other field, done, holds the caller's flag and is passed unchanged to OnNewDataArrived. A reader would reasonably take done to mean the request has finished, and that is wrong.

I will rename all of these to match what they hold. The pass-through flag becomes background in all four request methods and in the tag class, since it probably marks requests the caller issues without the user waiting on them. I should check a few callers to make sure that reading holds before the name settles. retryCount becomes page, and the class comment should say it starts at 1. I could instead add accessor methods or split the tag into a dedicated type, but the class is a small package-private holder and the fields are read directly in only a few places. Renaming fields and parameters keeps this a pure naming change with nothing new to review.

dispatchChapterContent's fromDetail becomes byOrder. Its comment says both 100003 and 100013 responses are reported to the listener as 100003, and that this flag is the only way to tell them apart. So the name has to say which source a true value means. byOrder reads as true for the order request, 100013. Before I commit I need to look at the call sites of dispatchChapterContent and confirm that the 100013 path passes true and the 100003 path passes false. If it is the other way round, the new name would invert the meaning for listeners, and then the values at the call sites would need a decision, not just a rename. The comment in the decoded-text path, which says the empty-text case is delivered with the flag false, also needs its wording updated to the new name.

Everything else should stay as it is: the request ids, the URLs, the order and page.size parameters, the single-pending-request checks, and the argument order of every OnNewDataArrived call. Method signatures change only in parameter names, so callers compile untouched. The two fields in PendingCategoryRequest are package-visible, so any other code in the package that reads done or retryCount must be updated too. The compiler will point those out.

A test should pin that a chapter list request for chapterIndex 20 sends page.page=3, and that the response then yields startPos 20 with chapters numbered from there. It should check that the boolean passed to each request method comes back unchanged in the listener callback. It should check that isDesc alone decides order=0 or order=1, whatever the background value. Finally, a 100013 response should arrive reported as 100003 with the flag true, and a 100003 response with it false, once the call sites confirm that polarity.